The right-hand job list in the profession picker is still typed against the old ProfessionBean. Its rows should be fed by the job bean, JobBean, which carries the job name and j_id. This keeps the adapter, its holder and the tests on one model.

ProfessionRightAdapter keeps a private list of ProfessionBean and copies the caller's list into it in setItems. Then it calls notifyDataSetChanged. ProfessionRightHolder binds each row by reading getJob() and getJ_id() and passing both to RightInterface.onclick. A row only needs a job name and an id. These rows stand for jobs, so I'm moving the adapter's element type to JobBean. That means the import, the items field, the setItems parameter and the class comment. The copy semantics stay as they are: a null list still throws, and every row is redrawn.

The holder's showProfession_Right_AdapterHolder has to take JobBean too, or onBindViewHolder won't compile. JobBean must expose getJob and getJ_id. Any caller that builds ProfessionBean lists for this adapter probably needs a look. The adapter test should build two JobBean rows and check that they show as "a" and "b". It should also check that tapping the second row reports "onclick b 2".